The launch-routing code in SecondMainActivity holds the launching intent in a variable called `in`, and that name is hard to read and hard to search for. Related screens have the same problem with names like `i`, `mIntent`, `urltou` and `urlpp`. A maintainer wants these local names made descriptive. How each screen behaves, which start destination it picks and which URL it builds must not change.

In the activity's setup, the code reads the launching intent into `in` and uses that variable throughout. It reads `args` from the extras and defaults `start` to the web view fragment. It then switches to the article reader if "articlefragment" is set, or to the search fragment if "searchFragment" is set. If "fragment" equals "webview", it uses the "args" bundle instead. In every other case it builds a player URL from "code", and adds "category" for the vertical shorts page when "playerShortsFavfragment" is true. It then picks "title" if present and falls back to "name". `in` is a poor name: it reads like a stream and is awkward to grep. I am renaming it to `intent`, which matches the renames in the adapter that launches this activity and in the privacy/terms screen.

This is a pure rename. The extra keys, the branch order, the encoding calls and the title fallback all stay exactly as they are. I could also have reorganised the branching or pulled the extra-key strings into constants. I am leaving that alone, because keys such as "playerShortsFavfragment" have to stay identical to what the callers put into the intent. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed, but any existing routing checks (article, search, webview args, player URL with and without category) should still pass unchanged.